The photo-crop screen's fragment still types its crop mode with the stand-alone `PhotoType` enum. The photo editor activity has its own nested editor type, so callers cannot pass it straight through. The crop fragment, its generated companion and its builder should all accept the editor's type, so launching a crop stays type-consistent.

Today `ClipPhotoFragment` declares `photoType` as `unnamed.PhotoType`. Its generated subclass `ClipPhotoFragment_` casts the serialized `TYPE_ARG` back to `PhotoType` in argument injection. The builder's `type(...)` method also takes a `PhotoType`. I am moving the base field to `PhotoEditorActivity.PhotoEditorType`, so the companion has to follow. Otherwise the cast assigns the wrong type to the field and the build fails. I am editing the generated file by hand rather than leaving it to annotation processing. The import, the cast and the builder signature must match the base class exactly. The bundle key and `putSerializable` stay as they are, and the enum is serializable either way.

One edge case: a `Bundle` saved with the old enum would fail the new cast when restored. That is probably acceptable but worth a look. Every call site of `ClipPhotoFragment_.builder().type(...)` needs updating to pass `PhotoEditorType`. A test should build the fragment with a type, inject the arguments, and check that `photoType` comes back equal.